The recording tests in MediaTest, and probably the screen tests, pass even when a recording writes nothing. They only check that the output file exists, and the recorder is never fed a frame. They should prove that a real, non-empty recording file is produced before recording stops.

Right now the MediaTest recording test starts a recording with startARecord, takes a snapshot, stops, waits for the stopped callback, and then asserts only that the output path isFile. An empty container file satisfies that, so the test can't tell a working encoder from one that never receives data. I want to push an actual frame through gl.set with a 640×360 ARGB_8888 bitmap, which matches the recording size. Then I poll up to 500 times at 10 ms until the file has nonzero length, and only after that snapshot and call stopRecord. The final assertion becomes length() > 0.

The same weakness probably exists in the screen tests. CamtechScreensTest, CtrlScreenTest's record-button, palm-gesture and camera-key flows should each wait until the recorded file has length before they stop recording. Otherwise they can stop before anything is flushed and the stronger check would flake. The polling loop stays bounded so a broken encoder fails the test rather than hanging it.